The Bloodlust toggle procedure is cluttered with explicit SoundEvent casts on every sound lookup, plus an import that exists only to support those casts. The registry lookup already yields a sound event, so the casts add nothing, and the code reads differently from sibling procedures such as the Nano Cable toggle, which pass the lookup result straight through. I want this procedure tidied the same way as the Dystopia toggle and the other procedures getting similar cleanup, with no change at all to which sounds play, where, at what volume or pitch, or under which mute settings.

Right now BloodlustToggleProcedure plays three sounds: the gear_click, and then, after a two-tick delay, the sundowner_split voice line and the red_sun theme. Each one goes through the same two-branch pattern. If the level is not client-side, it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a final false. In all six calls the sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and the file imports net.minecraft.sounds.SoundEvent only for that cast.

The cast is redundant. The sound-event registry's getValue is probably already typed to return a SoundEvent. NanoCableToggleProcedure passes the same kind of lookup to m_5594_ and m_7785_ with no cast, which backs that up. So the cast is noise, and it likely draws redundant-cast warnings. Once the casts go, the SoundEvent import has no other use in this file and becomes an unused-import warning, so it has to go too.

I'm keeping the fix deliberately narrow. I could also fold the duplicated server/client branches into a helper, or deduplicate the repeated capability lookups for VoiceLinesMuted and ThemeMuted. Either would change structure across several procedures and make review harder. The aim here is only to strip casts that do nothing, matching the parallel cleanup in DystopiaToggleProcedure, which has an identical shape. The companion changes do the same elsewhere: redundant numeric and boolean casts go in NanoCableToggleProcedure, NanoMachinesEffectsProcedure and MgrrCommandProcedure. I leave every argument other than the sound exactly as it is, including SoundSource.PLAYERS or SoundSource.AMBIENT, volumes of 1 and 0.4F, and pitch 1.

On edge cases, I considered a ResourceLocation that isn't registered. The lookup behaves the same with or without the cast. A cast on a null reference passes the null through and doesn't throw, so whatever the play methods do with a missing sound today, they still do. The odd outer guard also stays untouched. The click block requires world.m_5776_() to be true and then branches on _level.m_5776_() again, so the server branch there is probably unreachable, as its comment about the client-only playback branch suggests. That isn't mine to alter in a cast cleanup. The delayed block's mute checks and the two-tick scheduling stay the same.

Beyond this file, I still need to check that nothing else in it references SoundEvent by simple name before I drop the import. I also want to scan the other procedures for the same casts so the style ends up consistent. The Dystopia toggle is the obvious sibling, and its only SoundEvent uses are the same six casts.

Testing is mostly compile-level. The class should build with no missing-symbol error for SoundEvent and with fewer warnings. For behaviour, a quick in-game check should pin down that toggling Bloodlust still plays the gear click locally. After the delay, the voice line should play unless VoiceLinesMuted is set, and the theme at 0.4 volume unless ThemeMuted is set, exactly as before.